The deal service's method names do not match what they do. The method that loads deal details is called redeemVoucher, the one that actually redeems a voucher is called purchaseVoucher, and deal fetching is called getUserInfo, which forwards to a fetchUserInfo helper that really fetches deals. Names should match behaviour across the service, view model and API helper so callers stop reaching for the wrong method.

In DealService today, the four-argument redeemVoucher takes a DealDetailListener and is the deal-detail lookup. purchaseVoucher takes the passenger and a RedeemListener and is the real redemption. getUserInfo checks only the callback and hands a possibly null passengerObject to userApi.fetchUserInfo, and that helper in turn calls apiService.fetchDeals. DealViewModel already has honest names, fetchVoucher, fetchDeals and redeemVoucher, but it forwards to the misnamed service methods, so anyone reading from the view model down gets misled. I rename the service methods to fetchDealDetail, fetchDeals and redeemVoucher, and the helper method to fetchDeals, so each layer lines up with the API call it ends in. I fix the doc comments in both classes to match. I keep behaviour the same: same arguments, same null checks, and passengerObject in fetchDeals still goes through unchecked.

The risky part is that the name redeemVoucher moves from one signature to another. Any caller still using it for detail lookup passes a DealDetailListener where the new signature expects a PassengerObject and a RedeemListener, so the compiler should flag it. Still, every caller of the old names beyond DealViewModel needs a look. Tests should pin that fetchVoucher reaches fetchDealDetail, redeemVoucher reaches the redeeming method with all five arguments, and fetchDeals forwards a null passenger unchanged.